When bone meal is used on a fully grown tomato crop whose upper block is taken, for example by a flower pot, the test only checks that nothing grows. It should also make sure the bone meal is not used up, so players do not lose items to a failed use.

The FarmingCropsTest case puts a DoubleTallCropBlock tomato at age 7 in the lower block and a flower pot in the upper block. It then right-clicks with a fresh bone meal stack and checks only that the pot stays and the age stays at 7. Because the stack is built inline, the test cannot see whether the crop still consumed an item. A crop that refuses to grow but still shrinks the stack would pass, and that silent loss is exactly what a player would notice.

I'll hold the stack in a local and assert its count is still 1 after the click, with a message saying no bone meal is used while the space above is taken. If it turns out to be consumed, the crop's bonemeal handling probably needs to report that it cannot grow when the upper block is blocked. That still needs a look in the block itself.